The ViewModelLazy class and its neighbours import framework types under short, meaningless aliases like dp5, mp5, np5 and ee2. One type, KClass, is even imported twice under two aliases. This makes the code hard to read, review and search. The class should refer to ViewModel, ViewModelProvider, ViewModelStore, CreationExtras, Lazy and KClass by their real names, with its behaviour unchanged.

Right now ViewModelLazy uses aliased imports everywhere. Its type bound is dp5, the store producer returns np5, the factory producer returns ip5, the extras producer returns dm0, and the class implements ee2. The constructor parameter is typed w60 but the private property is m92, and both alias KClass. The value getter calls mp5.create(store, factory, extrasProducer()).get(viewModelClass) and caches the result. Nothing here is wrong at runtime. The aliases just hide what each type is, and the double KClass alias suggests two different types where there is only one.

I'll import the plain names and use them directly. The factory type becomes ViewModelProvider.Factory through the ViewModelProvider import instead of a separate alias, and both KClass uses collapse into a single import. The body stays as it is. The store and factory are still produced before the extras, as the comment notes, and the cached field logic is unchanged. Because Kotlin's Lazy is auto-imported, naming it explicitly is harmless. Other files get the same treatment, for example the Apollo client factory, and any remaining call sites that relied on these aliases probably need a look too. The existing tests should pass without change. A useful check is that value creates the ViewModel once through the given store and factory and returns the cached instance afterwards.